When loading past appointments fails, for example because there is no network, the screen only hides the loading dialog and then shows nothing useful. Users should see the empty-state layout and a "no internet connection" message, not a blank or stale list.

Both Retrofit callbacks for PastAppointmentResponse currently do the same thing in onFailure. They hide the CustomDialog when CustomDialog.cus_dialog is set and then return. The empty layout and the recycler keep whatever visibility they had, so the user gets no feedback that the request failed. For the second call, which probably handles paging or a refresh, an earlier list may stay on screen as if it were current.

In both onFailure handlers I mean to set empty_lay to VISIBLE and app_recyclerview to GONE. Then I call Validation.toast with the no_internet_connection string through Validation.getString, which is probably the helper the fragment already uses elsewhere. In the second handler I also call notifyDataSetChanged on the adapter before hiding the list, but only when it is non-null, since the adapter may never have been attached. A test should pin down that, after a failure on either call, the empty layout shows, the list is hidden, and the toast text matches no_internet_connection.